The generated startup step that initializes logging passes its handler and formatter collections through redundant raw `(List)` casts and imports `java.util.List` only for that purpose. The same kind of cast noise appears in sibling generated steps. Clean this up so the code reads plainly, without changing what `initializeLogging` receives or how logging starts.

Right now the call to `recorder.initializeLogging` wraps `handlers`, `namedHandlers`, `consoleFormatters` and `fileFormatters` in raw `(List)` casts. These variables are probably declared as `ArrayList`, since that import remains. If so, they already satisfy a `List` parameter, and the casts add nothing but clutter. The `List` import exists only to support those casts. I plan to pass the four variables directly and drop the import. I will keep the `(RuntimeValue)` cast on `bannerSupplier`, because I haven't confirmed that its declared type fits without it. The other arguments (`logConfig`, `logBuildTimeConfig`, `false`, `null`, `launchMode`) stay exactly as they are.

The Hibernate proxy step gets the same treatment. Its `(Collection)`, `(Set)` and `(Map)` casts on the `TreeSet` and `HashMap` locals go away, along with their now-unused imports. Overload resolution is the one thing I need to check. If `initializeLogging` had an overload that differed only by collection type, removing a cast could select a different method, so I still need to look at the recorder signatures. The check afterwards is that the class compiles with no unused imports and that logging initializes with the same handlers as before.